In the game room and the live room, the gift panel gives no way to send a lucky gift. It has no Lucky tab, and no win result shows in the chat pad. Users should be able to pick the Lucky tab, send a lucky gift, and see their win appear. The feature exists but cannot be reached today.

Today both gift panels are built with GiftPanelDialog(activity, false). Both the game room's showStatusDialog and the live room's showGiftDialog do this. The second argument probably controls whether the Lucky tab and its lucky-gift flow are on, so users never see them. In the game room, the LuckyResultController gets the room item and the chat pad, but it has no barrage view to draw win animations into. So even a lucky send there would probably show nothing.

The fix is to pass true in both places so the panels match. I also need to hand the controller the barrage container from the chat pad binding (gameChatPad.mBinding.barrage). Forcing the flag is simpler than threading a per-room setting through. Both nullable chains stay nullable. A test should open the live room's panel, find "Lucky" as the second tab, and tap the lucky star twice (select, then send). It should then check that the lucky result view becomes visible with its count text.